The profile detail screen's back handling is written against unclear, cryptically named types: the back callback is typed as `v12`, and it is registered through a bare `a(...)` call. Readers cannot tell from the code that this is the standard AndroidX back-press mechanism. The screen should use the recognisable AndroidX back-press API while keeping back behaviour exactly as it is today.

Right now `UserInfoDetailFragment` declares `backCallback` as a `v12` and creates it in `onAttach` with `new v12(true)`, overriding a handler method. It then registers it with `requireActivity().getOnBackPressedDispatcher().a(this, backCallback)`. The handler's behaviour is documented in its comments: it falls back to `getActivity()` when `mainActivity` is null, and with any other host type nothing is called on back. The callback is added on each attach and removed in `onDestroyView`.

Nothing about that logic needs to move. I only retype the field and the anonymous instance as `androidx.activity.OnBackPressedCallback`, switch the import, and register with `addCallback(this, backCallback)`. `SettingFragment` is written against, and `RequestCarInfoFragment` and `LoginActivity` are being moved onto, the same AndroidX types, so this screen should match them rather than keep its own alias. The override presumably needs to become `handleOnBackPressed`, as in the other screens, and I still have to check its exact name. A test should confirm that pressing back while this fragment is shown still runs the handler, and that after the view is recreated only one callback is registered.